The market screen's view model no longer builds against the current search request and filter-data loader. It still uses old request field names and calls the loader in a form that no longer fits its constructor. It needs to compile again, with the same search, sort, filter and caching behaviour.

Today `buildRequest` copies the base request using `searchParams`, `sortingDirection`, `sortingType` and `filterMap`. The request class now exposes `searchBy`, `direction`, `sortedBy` and `filteredBy`, and `PostListViewModel` already uses those names. So I only rename the arguments and keep the values as they are. The search params and filter params pass straight through. Without a filter, the direction still defaults to `SortOrder.DESC` and `sortedBy` stays null.

The filter load currently passes `MarketDataCoroutine(this@MarketViewModel, null)` to `withContext` as a second argument, which is an unclear form. `MarketDataCoroutine` now takes only the view model. Its `invoke` is a suspend operator extension on `CoroutineScope` that returns `FilterData`. Inside a `withContext(Dispatchers.IO)` block I bring the instance into scope with `with(...)` and call `invoke()`. This gives the loader the block's scope, so its two `async` loaders run side by side.

The surrounding try block stays as it is: `cachedFilterData` is set only on success, so a failure is retried on the next call. A test should check three things. The request has the DESC default and a null `sortedBy` when no filter is set. A successful load posts and caches `FilterData`. A failing loader leaves the cache empty.